When a refresh of the interest-space list fails, the helper has already thrown away its paging cursor while the old items are still on screen. A later load-more then fetches the first page again and appends duplicates. A failed refresh should leave the cursor untouched, so that paging carries on correctly from the data the user still sees.

Right now a refresh sets mHasMore to true and clears mTimeLine before it calls Api.ready.attentionSpace(mTimeLine, null, mSpaceId). mDataWrapper is cleared only inside onReqSuccess. If that request fails, the wrapper still holds the old pages but the cursor is null. The next load-more then asks for the first page and appends it on top of what is already there. The cursor and the data fall out of step because they are reset at different moments.

I can fix this without touching mTimeLine up front. The refresh request gets the null cursor directly, as isLoadMore ? mTimeLine : null, and the field is reset only in the success branch, next to mDataWrapper.clear(). That branch probably sets the new cursor from the result a little further on; I still need to check where that happens. This is better than saving and restoring the old cursor in the failure callback, because the success path already owns the clear. mHasMore is still set to true up front on a refresh.

A test should make a refresh fail after a page has loaded, then load more, and assert that the request uses the old cursor.